The PPTP profile editor shows the wrong IPv6 configuration label. It shows the mode from before the router's interface data is read, so users see a stale or default value instead of the profile's real IPv6 mode. Errors from the router-info stream are also unhandled and can crash the app. The label should reflect the actual mode, and failures should be reported instead of crashing.

In the doOnNext that handles the router info, the presenter first sets isIpv6SetupSupport. It then calls viewState.setIpv6Configuration with inetIpv6Mode right away, and only after that looks up the interface matching the profile name to update inetIpv6Mode. So the label gets whatever mode was there before, probably DISABLED, and the resolved mode never reaches that call. I'll move the setIpv6Configuration call to after the lookup, just before inetIpv6ConfigurationChange(). That way the label and the visibility recompute both use the resolved mode. If there is no interface, no ipv6 block, or an unlisted mode, the label still shows DISABLED, which matches the comment.

That chain ends in a bare subscribe(), so any error in the stream has no handler. I'll pass an error consumer that calls handleThrowable. The later subscription already calls handleThrowable in doOnError, so it only needs an empty error consumer to stop the default handler from firing.

A test should check that the label text matches the interface's ipv6 mode and that an upstream error goes to handleThrowable.